The trip result screen, which lists the products found for a trip, no longer builds against the app's reworked fragment base classes and UI and settings helpers. It also misbehaves. When the products request starts, the screen shows a retry prompt instead of a loading indicator. After a connection error, tapping retry does nothing, so the user cannot reload the products without leaving the screen. The screen should compile against the current base layer, show loading while products are fetched, and reload them when the user retries. Error dialogs, the title and the trip-based cart container should work as they do now.

TripResultFragment extends BaseListFragment and overrides isAutoRefreshEnabled and getCoordinatorLayout. It uses ErrorMessages to show the error dialog and to set the activity title, and it reads isTicketsTripBased from AppSettings. The rest of the app has moved to a newer base layer. BaseFragment now exposes getRootLayout() returning the coordinator, UiHelper carries the dialog and title helpers, and AppStorage holds settings. I need to move this fragment onto that layer. The list base I take is PagedListFragment. I also add an explicit import of it.fenvivo.generic.R, because the fragment lives in the unnamed package and R is not resolved otherwise.

Two behaviour bugs sit in the task callbacks. onTaskStarted matches the tag "O6x7", which appears to be the products load. Its meaning is unclear, but it is the only tag the start handler knows. On that tag it calls showRetry(), which is the wrong state at the moment the request begins, so I switch it to showLoading(). The retry callback is the second bug. Connection errors go through showConnectionError(true, taskTag, requestCode), so the retry probably comes back with the same task tag. The retry handler, however, matches "ProductsFragment", so loadProducts() is never reached. I rename the handler to onRetryTask to fit the new base and match it on "O6x7". That keeps the start, error and retry paths on one tag. I prefer this to renaming the task tag to "ProductsFragment", because the tag is already used where the task starts, and changing it would also mean checking who sends it.

isAutoRefreshEnabled stays false, but I drop the override modifier. The new list base probably no longer declares it, and keeping override would not compile. This needs a look. If PagedListFragment turns auto-refresh on through some other hook, the fragment could start refreshing on its own, so I should check what the base does by default. isRefreshEnabled, isDataLoaded, getAdapter and getRefreshLayout keep their current shape.

Other callers also need checking. Hosts must still implement TripResultListener. Anything that called getCoordinatorLayout on this fragment has to use getRootLayout. I should confirm that UiHelper.showMessageDialog and setActivityTitleRes take the same arguments as the old helpers did. The dialog is still shown only while isAddedAndStarted holds, so errors that arrive while the fragment is stopped are still dropped.

A test should pin down several things. Starting the "O6x7" task shows the loading state and not retry. A retry raised after a connection error on that tag calls loadProducts again. An error response shows the message dialog only when the fragment is added and started. The cart container is visible exactly when AppStorage reports isTicketsTripBased, and its click listener is set either way. onResume sets the title to trip_result_menu_label on both the fragment and the activity.